The UI test suites each keep their own copies of the same small helpers: idling the main looper for some time, letting layout settle, clicking, and finding a view by its text. The edit-profile test has its own private versions too. I want one shared set that every suite uses, so the copies cannot drift apart and new tests do not copy them again.

Today EditProfileTest defines a private `later(millis)` that idles the main looper for a `Duration`. It also has a private `find` that walks the view tree depth-first and returns the first `TextView` whose text equals the string exactly. `clickText` uses `find`, then performs the click and calls `settle()`. The shared test base now provides `later` with the same looper idling, so the private copy can go, along with the `java.time.Duration` import. I point `clickText` at a shared text finder, which is probably the one I call `findAny` in the base.

The key edge case is visibility. The old `shows` helpers in the account and member bases skip views that are not VISIBLE. This `find` does not check visibility at all. The shared finder has to keep that: exact text match, first match in depth-first order, hidden views included. Otherwise clicks on views that are still hidden would start failing. I still need to check the other suites for lookups that depend on either behaviour. The edit-profile tests should pass unchanged, which confirms `clickText` behaves as before.